The splash screen's view model no longer builds against the current project layout. It still refers to the user repository, the FCM token helper and the coroutine launch helper at their old locations and names, which the rest of the code has moved away from. The splash activity also reads the view model's preferences to store the first-launch time and to choose the child screen, but those preferences are private. The startup flow should build and behave as before: parallel startup and configs requests, errors posted to the live data, and the same screen routing.

Right now SplashViewModel imports UserRepository from the user package and takes getFcmToken and launchWithResult from utils. It runs sendStartupRequest inside viewModelScope.launchWithResult(configsLiveData). It starts the startup and configs calls in parallel and returns early through labelled returns when any response fails. The shared helpers now appear to live in app.util2, with the launcher called launchWithErrorHandler, and UserRepository probably sits in the repository package next to DeviceRepository. So I repoint the imports, switch the launcher call, and rename every return@launchWithResult label to return@launchWithErrorHandler. Any label left behind would no longer compile.

One catch is the launcher's parameter type. launchWithErrorHandler takes MutableLiveData<DataResource<*>>?, and because MutableLiveData is invariant, configsLiveData, a MutableLiveData<DataResource<ConfigsResponse>>, cannot be passed to it. I'd rather make the helper generic over T than widen the view model's field, because the field's precise type is what the activity's observer relies on. ConnectionErrorHandler still receives the live data, so uncaught exceptions still post a connection error. I'll check that its constructor accepts the typed live data.

SplashActivity reads viewModel.prefsHelper, so the constructor property has to become public instead of private. The activity's calls to the preferences also need to match the current AppPreferences API, though I still need to look at that API. A test should pin down three things. A failed startup response posts its apiError and never awaits the configs response. A failed configs response does the same. A thrown exception reaches the live data as a connection error.